The segmented control code no longer compiles against the current segment model and runtime packages. Imports point at old locations, and the item fields it reads have been renamed. It needs to build again and keep highlighting the item whose identifier matches the selected key.

SegmentedControls walks its items to find the index whose key equals selectedKey. It sets selectedIndex to -1 when the iterator runs out, and it compares with Intrinsics.areEqual. SegmentItem has renamed its fields: key becomes id, and in the row-content code label becomes title, badgeCount becomes badge, hasDot becomes dot, and kind becomes tone. At the same time CompositionLocals moves to runtime and Density moves to androidx.compose.ui.unit. The fix is to follow the renames rather than add aliases on the model. The lookup loop keeps its logic, so a missing key still gives -1 and equality stays null-tolerant.

SegmentRowContent needs the matching Density import update, and other callers of SegmentItem probably need the same renames. A test should check that a matching id gives the right index and that an unknown key gives -1.